When the splash screen finds a newer app version, it starts downloading the APK and stays on a progress bar until the install. If that download fails or is cancelled, for example because the server is unreachable, the splash never moves on and the user is stuck on the progress bar with no way into the shop. A failed update download should be treated as if there were no update, so the app continues to the main screen as usual.

Today, once an update is found, the splash sets up a horizontal ProgressBar, registers on the EventBus and enqueues an ApkDownloadWorker through WorkManager. It then calls openMainActivity, which decrements pendingAnswers but only proceeds when the count reaches zero and progressBar is null. With the progress bar set, nothing after a failure ever clears it. Probably only the success path, via an EventBus message, leads to the install, so a refused connection leaves the splash stuck for good.

I'll keep a reference to the OneTimeWorkRequest and observe getWorkInfoByIdLiveData for its id, tied to the activity's lifecycle. When the state is finished and not SUCCEEDED, which covers FAILED and CANCELLED, I clear progressBar, increment pendingAnswers and call openMainActivity. The increment offsets the decrement inside that call, so the failure counts as one more answer and doesn't upset the count shared with the other pending answer. Watching WorkInfo keeps the worker unchanged and also catches cancellation, which an explicit failure event posted by the worker would likely miss. A null info has to be ignored. The doc comment on openMainActivity needs a line saying a failed download counts as an answer. A test should point the update at a port with nothing listening, then check that MainActivity starts and the splash finishes.